The account group list screen no longer builds against the current account group cache and adapter. Their APIs have moved on, and the other screens have already been updated. The screen should still list the selectable account groups and, when one is tapped, open the add-account screen with that group passed along, just as it does today.

Right now `getFilter` reads `AccountGroupCache.selectGroups` as a property and hands the list to `AccountGroupAdapter`. It then registers a click handler through `setItemClickListener`, whose `onItemClick` takes a non-null `AccountGroupVo`. Both call sites now conflict with the reworked APIs. The cache probably exposes the selectable groups through a static-style accessor that Kotlin can only call as a method. That would also fit Java callers such as `SelectAccountGroupVo` calling `AccountGroupCache.getChildVos` statically. The adapter's listener is reachable as a property, and its callback parameter is nullable. So I call the accessor as a method, assign `itemClickListener` directly, and declare the override as taking `AccountGroupVo?`. Using property assignment rather than keeping the setter call matches how `EditAccountActivity` now sets `iconName` and `accountGroupVo`.

The nullable parameter means the intent may carry a null `EXTRA_ACCOUNT_GROUP`. `putExtra` accepts that, but I still need to check whether `AddAccountActivity` copes with a missing group.

A test should confirm two things. First, the list is filled from the cache's selectable groups. Second, tapping an item starts `AddAccountActivity` for `REQUEST_CODE_ADD_ACCOUNT_FROM_PAGE`, with the tapped group as the extra.